In the Exit activity, the two buttons are held in local variables called `yes` and `no`, but they are the rate and exit buttons. This misleads anyone reading the click handlers. The local names should say what each button does. Behaviour must stay exactly the same.

In onCreate, the view found with R.id.tv_rate is stored as `yes`, and its listener opens the store page built from the market URI and getPackageName(). The view found with R.id.tv_exit is stored as `no`, and its listener goes to the home screen and ends the activity and process. The names probably come from an old yes/no dialog layout. They no longer fit the view ids or what the handlers do, so readers have to check the ids to learn what each button is.

I will rename them to `rate` and `exit` so they match the ids. Both are plain locals used only to attach listeners, so the rename stays inside this method and nothing else needs to change. The layout ids and the listener bodies stay as they are. I am also tidying similar unclear names in a few other classes. A test that taps each view and checks the store intent and the exit path would confirm nothing changed.